LocaleUtils passes bare magic numbers to framework APIs: 1 as the dimension unit in dpToPx and 1 as the RTL layout direction in isRtl. Each needs a comment to explain it. The values should read clearly and stay correct if someone edits them, with no change in behaviour.

Right now dpToPx calls TypedValue.applyDimension with unit 1 and casts the float result to int. isRtl compares the configuration's getLayoutDirection() against 1. Both rely on comments to say that 1 means COMPLEX_UNIT_DIP and View.LAYOUT_DIRECTION_RTL. That is fragile, because a comment can drift from the value it describes. I'll use the named constants TypedValue.COMPLEX_UNIT_DIP and View.LAYOUT_DIRECTION_RTL instead. They are compile-time constants, so the values and behaviour stay identical. isRtl needs a new import of android.view.View.

In dpToPx I keep the note that the result is truncated, not rounded. The constant doesn't express that, and it still matters to callers. I'm not switching to rounding or getDimensionPixelSize-style behaviour, since that would alter the pixel values some layouts depend on. CartIconFactory gets the same cleanup for its gravity, text unit, measure spec and colour values. Tests should pin down that dpToPx still truncates at a fractional density, and that isRtl is true only for an RTL configuration.